The group chat message history screen still depends on the old locations of the shared HTTP client and preference helper, and it sends users whose session has expired to the old login screen. The project is moving these pieces into their new homes and standardizing on the newer login activity. This screen needs to follow suit, so it builds against the reorganized modules and expired sessions land on the current login flow.

Right now GroupChatMsgHistoryActivity imports CustomerHttpClient from com.lanravo.mallLib.MaMaHelp and PreferenceUtil from com.lanravo.utils. In two places it handles a not-logged-in server response by calling finish() and then starting LoginAct. The rest of the group chat code is being moved at the same time: GroupChatMembers, GroupChatAdmin, GroupChatSettingAdmin and GroupChatKickAdminAdapter switch to com.lanravo.net.CustomerHttpClient and LoginAct2, and several files now take PreferenceUtil from com.prirerix.home.utils. If this activity keeps the old imports, it will probably stop compiling once those classes leave their old packages. It would also be the one spot that still sends expired sessions to the old login screen.

This is a relocation, so I only retarget the imports and the two Intent targets. The call sites stay as they are and I add no wrapper or alias. I assume the relocated classes keep the same API. That still needs a check, especially for PreferenceUtil, because it comes from a different package root, and the old and new copies might differ in method names or defaults. The two login redirects must stay identical: finish first, then start LoginAct2. I should also check that LoginAct2 is declared in the manifest. A useful test is to force the not-logged-in response on both code paths and confirm the app opens LoginAct2 and this activity closes.